When more avatars are appended to the avatar selection dialog, the remembered selected index points at the item's position within the newly added batch rather than within the dialog's full item list. With a later page, the wrong avatar is treated as selected. The index should reflect the item's position in the complete list.

In `addItems`, every incoming bean is unchecked, then each bean whose `imgUrl` equals `selectedImgUrl` is checked and `selectedIndex` is set to `list.indexOf(bean)`. That offset is relative to the batch only. Because items are appended rather than replaced, any code that uses `selectedIndex` against `items` misses by the number of items already present whenever the match arrives in a second or later batch. The first batch happens to work only because `items` is empty then.

I want the smallest fix: offset the batch position by `items.size`. This assumes the new batch has not yet been appended to `items` when the loop runs, which is probably the case if the append comes later in the method, but I should confirm the ordering. I also update the doc comment so it says the index is a position within items. A test should pin this down: add [a, b] first, then add [c, d] with `selectedImgUrl` "d", and expect `selectedIndex` to be 3, not 1.